Many composable bodies still type the remembered-slot sentinel as `ComposeEmpty` and import that type just to hold the value they compare against `composer.rememberedValue()`. We want these call sites to stop depending on that type so it can be retired or reshaped freely, with composition behaviour left as it is.

In SwitchableContent, `ComposeEmptyTag.EMPTY` is stored in a local typed `ComposeEmpty`. The only use of that local is an identity comparison, `cached == empty`, against the `Object` that `rememberedValue()` returns. The declared type does no work, yet it makes the file import `app.state.ComposeEmpty`. The same pattern appears in TextLinesLayout, DriverDialogs, PatchesKt, PatchesContentLambda and SettingsScreenLambda; the last one uses `RememberMarker` instead. I plan to type the local as `Object` and drop the import. I will not add a cast, and I will not keep the named type. Reference equality does not depend on the static type, so the slot logic stays exactly as it is.

The one thing I have to check is that nothing else in the file refers to `ComposeEmpty`. Otherwise removing the import breaks compilation. The `changedScroller || cached == empty` branch and its recreation of the callback should keep their current meaning. A compile pass plus the existing composition tests should cover the change.